The batch chapter download task still uses its own standalone listener type and the old request method name on SignedNetHelper. Both are being consolidated across the reading module. The task needs to build against the unified API, so every download task shares one set of listener types and one network call.

Right now the task keeps a `BatchListener` in its public `listener` field and accepts one in `setListener`. It fetches batch info from `ApiEndpoints.encChaptersDownloadUrl` through `SignedNetHelper.getInstance().getWithParams` with a `ResultCallbackAdapter<JSONObject>`. The rest of the module is moving to listener interfaces nested in `TaskHelper` and to `getFromNet`. `PurchasedDownloadTask` switches to `TaskHelper.ProgressListener`. `ChapterTokenTask` and the presenters call `getFromNet` with the same url, callback and `Param` varargs order. So I only retype the field and setter and rename the call, and I leave the paging and logging logic alone.

I pick `TaskHelper.ResultListener` over `ProgressListener` because this task probably reports an outcome rather than per-chapter progress. I still need to check that every method this class invokes on `listener` exists on that interface with the same signature. I also need to update every caller of `setListener` that passes a `BatchListener`. A test should confirm that a batch run still hits the same endpoint with the same parameters. It should also confirm that the listener still receives completion and failure as before.